The session history and detail code is hard to follow because of cryptic local names: `cid`, `stime`, `e3`, `d_code`, `msession`, `tran` and others. `cid` is especially confusing because it means a session id in one place and a clicked view id in another. I want these names to say what they hold, with no change in behaviour: the same export file names, the same session lookup and the same translation flow. The history screen should also hand the session id to the detail screen under the shared extra key instead of a hard-coded string.

In DetailFragment, the export path formats `startTime` with `sdf` into `stime`. It then uses that to name both the zip file, `record_<time>.zip`, and the text entry inside it, `content_<time>.txt`, and catches failures as `e3`. `initViewPager` reads a `long cid` from the arguments under `EXTRA_SESSION`, defaulting to -1, and passes it to `SessionStore.getSession`. `newInstance(long cid)` stores it back under the same key. In HistoryActivity, `cid` is the id of the view that was clicked, so the same name means two unrelated things. I'm renaming to `startTimeText`, `e` and `sessionId` here and applying the same treatment to DetailActivity, SessionListViewModel, SessionListAdapter and TranslateViewModel. These are purely local names, so callers are unaffected. The bundle key, the -1 default, the null-session early return and the file-name patterns all stay exactly as they are.

The one spot that is more than cosmetic is HistoryActivity. It writes the extra as the literal "session_id", while DetailActivity reads `DetailFragment.EXTRA_SESSION`. I still need to check what that constant holds. If it differs, the detail screen probably never opened, and switching to the constant fixes that. Using the constant either way keeps writer and reader in sync. A test should check three things. First, `newInstance` round-trips an id through its arguments. Second, the export still produces `record_`/`content_` names with the formatted time. Third, an intent built by HistoryActivity yields a non-negative id in DetailActivity.